The message listener crashes on short or oddly formatted incoming messages. An invite message ("WVCI" prefix) shorter than nine characters, or a message whose "UI=" value is not followed by a space, throws an index exception. It should skip or parse these messages and keep running.

In the loop in `MessageListener.run`, an invite is detected by a case-insensitive match on the "WVCI" prefix. The account name is then taken with `body.substring(9)`. A body that starts with the prefix but has fewer than nine characters makes that substring throw. In the other branch, the uid is cut from just after "UI=" up to `body.indexOf(" ", position)`. When no space follows, that index is -1 and substring throws too. Either exception probably ends the listener thread, so one malformed message stops all later processing.

For the invite, a body too short to hold an account name can't be used, so I `continue` to the next message rather than guessing. For the uid, a missing space most likely just means the value runs to the end of the body. So I fall back to `body.length()` instead of dropping the message. A length of exactly nine gives an empty name, which still goes into `findAccount` as before. Tests should cover a short "WVCI" body and a "UI=" value at the end of the message.